Screen activities extend a scattered set of base activity classes with the same role. Among them are AppBaseActivity and several differently packaged BaseActivity imports. Every screen, including the card holder data screen, should extend one shared base activity so lifecycle and binding behaviour is consistent and easier to maintain.

CardHolderDataActivity currently extends AppBaseActivity from com.valtavia.presentation.base. It overrides inflateBinding to return ActivityCardHolderDataBinding and hosts CardHolderFragment in R.id.container. Other activities point at other bases with the same role: login.BaseActivity, base.BaseActivity, app.base.BaseActivity, app.login.BaseActivity. Having several parallel bases means behaviour can drift between screens. The fix is to converge on one class, com.valtavia.presentation.common.BaseActivity. For this screen that means changing the import and the supertype. The generic binding parameter and the inflateBinding override stay as they are.

This only works if the common BaseActivity has the same contract AppBaseActivity had. It must be generic over the binding type, and whatever else this activity overrides or calls still needs a look. Every other subclass has to move in the same sweep, along with the related LoadingDialog import cleanup, so the old bases can be dropped. A test should open the screen and check that the fragment appears in the container and that the toolbar's navigation arrow still closes it.